When a user finishes an IronSource, Mintegral, or AdMob rewarded interstitial ad, the earned reward is reported to the adapter as a show failure, so the ads listener never gets a reward event. Earned rewards from all three adapters should reach the listener as rewards.

Right now `IronRewardedListener.onRewardedVideoAdRewarded`, the complete-view branch of `MintegralRewardListener.onAdClose`, and `ShowCallback.onUserEarnedReward` all call `notifyShowFailure(1)`. Passing 1 into the failure call seems to have been meant as "reward granted", but the call is still a failure notification. The ads listener probably never sees the adapter's rewarded event, which is dispatched under the unclear name "onErrorCode". I could make `notifyShowFailure` read an argument of 1 as a reward, but Mintegral's incomplete path already calls `notifyShowFailure(0)`. Mixing a failure and a grant in one call keeps the confusion, so I am routing rewards through `notifyReward(1)` instead.

Mintegral's null or incomplete `RewardInfo` still goes to `notifyShowFailure(0)` and grants nothing. The close is still reported through `notifyLoaded` after the reward. The comments on the Mintegral listener and `ShowCallback` that describe the old call need updating. The test drives all three adapters through one event capture and checks that together they deliver three "onErrorCode" events, each carrying 1.